In APart, getQuoteAtLevel returns a String, yet its local result variable is named bd. That name suggests a BigDecimal and confuses anyone reading or maintaining the method. It probably comes from a similar method that handles numeric values. The variable should get a name that matches its String type. The method must keep behaving exactly as it does now for every level: each mapped level returns the same quote, and every unmapped level, including 0, -2 and -6, still returns null.

Right now getQuoteAtLevel declares a local String bd, initialised to null. A switch on nLevel assigns it from one getter: getBaseQuote for -5, getOQuote for -4, getExceptionQuote for -1, and getLevel1MFGQuote through getLevel15MFGQuote for 1 to 15. Any other level falls through with no default, so bd stays null, and the comment about 0, -2 and -6 says as much. The logic is correct, but the name bd suggests a numeric BigDecimal, which is misleading for a String. This is probably copied from a numeric counterpart.

I'm renaming the variable to str at its declaration, in every case assignment, and in the return. I considered dropping the variable entirely and returning straight from each case. That would be tidier, but it changes the method's shape more than a naming fix needs, and it would stop matching the structure of any sibling methods that use the same pattern. A plain rename keeps the change easy to review. The variable is local, so nothing outside the method refers to it, and no callers or other files need to change.

Nothing about control flow moves. The switch still has no default, levels outside the mapped set still return null, and the case -4 line with odd indentation is left alone apart from the name. A test should check that each mapped level returns the value from its getter, and that levels such as 0, -2, -6 and something out of range like 16 return null. An existing test, if there is one, should pass unchanged.